The supplier RFP summary report sometimes comes out with its columns in an unpredictable order, and the sort can fail outright. Columns without an owner type, such as some fixed ones, get shuffled among the attribute columns. Within one owner type, columns without a preferred order end up in arbitrary spots. The wanted behaviour: columns that have an owner type are ordered by owner type, then by preferred order, with unordered ones last in their group. Columns without an owner type stay exactly where they were added. The report should also reliably carry the auction id of the attributes it is built from.

Right now sortFieldsOnOwnerType passes the whole tableColumnsList to Collections.sort with an anonymous comparator. If either column's owner type is null, it returns 0. With two owner types, it compares them, and on a tie it compares preferred orders, but returns 0 whenever either preferred order is null. So a column with no owner type is "equal" to everything, while the columns around it are strictly ordered. That breaks transitivity: A < B, A = N and N = B cannot all hold. The sort's output then depends on input order and algorithm details. On the sort used since Java 7 it can also throw "Comparison method violates its general contract". The same holds for null preferred orders inside one owner type.

The comparator alone can't fix this by deciding where null owner types go. Any fixed placement, first or last, would move the hard-coded columns away from the positions where they were added, and those positions matter. So I separate the problem. I collect the columns that have a non-null owner type into a new ArrayList and sort only those. Then I walk attributeList and write the sorted columns back, in order, into the slots that held owned columns. Columns without an owner type never move. Inside the sorted subset, both owner types are non-null, so I can drop the old else branch. For preferred order, I make null compare greater than non-null, and two nulls equal. That gives a total order, with unordered columns at the end of their owner group. Collections.sort is stable, so the unordered ones keep their relative insertion order.

Edge cases: an empty list, or one with no owned columns, leaves the iterator empty and the write-back loop touches nothing. The iterator yields exactly one element per owned slot, because I use the same getOwnerType() != null test in both passes. That relies on getOwnerType returning a stable value between the passes, which it should for a plain column object. The ownerType cast to Integer stays as it is. The comment at the call site also needs rewording, because it currently says the hard-coded columns are sorted together with the attribute columns. The getColumns path still doesn't sort.

Separately, I set auctionId from the first entry of epassAttributedefStructList before the attribute loop, or to null when the list is empty. Later code in the method probably relies on that field. I'd still check where auctionId is read further down, to confirm that null is handled for an empty list.

A test should build a column list that mixes null and non-null owner types, with some null preferred orders. It should assert that null-owner columns keep their original indices. It should also check that owned columns come out in owner type order, then preferred order, with nulls last and ties stable. A larger shuffled input should sort without throwing.